The registration-follow-up screen subscribes to register events on the app's event bus and never unsubscribes. When the screen closes, its subscription stays alive, so the activity can leak and later events can still run fragment transactions against a dead screen. The subscription should end when the screen is destroyed.

Right now initRxListener registers for the REGISTER flowable through RxFlowableBus and calls subscribe with a Consumer that begins a FragmentTransaction on fragmentManager. The result of subscribe is thrown away. The consumer is an anonymous inner class, so it holds a reference to the activity. Nothing ever tears it down, which means the bus probably keeps the activity reachable after it finishes. A later REGISTER event would then touch the fragment manager of a destroyed activity.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. I'll guard against null in case initRxListener never ran, and skip disposing if it is already disposed. I'm not touching whether RxFlowableBus keeps its own registration for REGISTER. That still needs a look, since an unregister call on the bus may also be needed. A test should destroy the activity, post a REGISTER event, and confirm that no fragment transaction runs and the activity can be garbage-collected.